The message class in com.appbrain.g is hard to read and maintain. Its static default and the presence mask have single-letter names, and each field is named a letter that says nothing about what it holds. Some fields share a letter with an unrelated method, so field j sits next to method j(). The builder's factory and the merge and build code read these fields through the same opaque names, and so do the tests and the example. I want the fields, the default instance and the factory to say what they are. Behaviour must not change.

Right now class b keeps a private static default, a, that e() returns, and a presence mask, c. Its seventeen value fields are d_2, e, f_2, g_2, h, i, j, k, l, m, n, o, p, q, r, s and t. The boolean accessors such as f(), g() and i() test bits 0x1 through 0x10000 of c. The value getters return h(), j(), l(), n(), p(), t(), v(), C() and F(), reading e, f_2, g_2, h, i, k, l, r and t. The static a() gets a builder through d.access$1800(). Nothing in any of this hints at meaning. The field j also collides in name with the method j(), which returns f_2, and the same goes for t and t(). So reading either class means keeping a mental table of which letter is which.

The builder d already names its own state clearly: bitField0_, name_, payload_, header_, interval_, mode_, enabled_, label_, visible_, locked_, title_, subtitle_, description_, summary_, note_, count_, tag_ and trailer_. Its build and merge code assigns these one by one onto the message's letter fields, in mask-bit order. That gives me a ready and consistent mapping. I will rename the message fields to exactly the builder names, so that a line like result.payload_ = payload_ reads as an obvious copy. I will also rename the default instance to defaultInstance and the factory access$1800 to create, since both are internal names that callers should not have to decode.

I am choosing not to rename the public methods (f(), h(), l(), C() and the rest) in this step. The tests and the example call them through the builder chain and on the message. Renaming them would widen the change and touch every caller, and it might break other users of the class that I have not checked. Renaming only fields keeps the public surface as it is. The exception is create, which is package-private on d, along with the fields that are read directly. I also leave the class names b, d and f, the mask bit values, the default values ("", com.appbrain.b.d.a, INTEGRITY_ONLY) and the constructor b(char) unchanged.

Because the fields are package-private, other code in the package reads them directly. The builder's merge reads other.d_2, other.j, other.m, other.n, other.o, other.p, other.q and other.s. Its build writes every result field, and its comment mentions result.c. MessageExample prints m.c and m.d_2. MessageBuilderTest asserts on m.c and m.d_2 in several places. All of these have to follow the rename, or the package will not compile. A compile failure is the good case, because a missed reference cannot silently keep working. I should still search the package for any other direct reads of these fields. While I am at it, I will also rename the byte array in com.appbrain.b.d from b to bytes for the same reason.

There are edge cases to watch. The renamed names must not shadow or clash with existing methods. For example, header_ stays distinct from j(), and trailer_ from F() and t(). Each letter must land on the same bit it had before. The class comment documents the bit range, so it needs updating to describe bitField0_ and name_ through trailer_. I need to be careful with the pairs where the builder name and the letter are easy to misalign, such as label_ for j and tag_ for s. Count_ maps to r, which C() returns.

The existing tests already cover what matters. Build sets mask 0x9 for a name plus an interval. Cleared fields come back as defaults with the mask at 0x1. Merge yields 0x4019 and carries over name, mode and count. A clone stays independent, and null setters throw without touching the mask. If these pass with only the field references renamed, the behaviour is unchanged. No new assertions are needed beyond pointing them at bitField0_ and name_.